The composable UI code reaches drawable and string resources through several different wrapper helpers. This file uses ResourceUtils.painterResource and StringResources.stringResource. Other screens use StringResources.get, PainterResources.get or StringResourceKt.stringResource. Each wrapper needs its own upkeep, and it is unclear which one is authoritative. I want every screen, starting with the SMS code button content, to load painters and strings through the standard Compose UI resource functions directly. Rendered icons and text, format arguments and the composer threading should all stay exactly as they are today.

In ButtonContent, the TextButton lambda draws the sms drawable through ResourceUtils.painterResource. It then formats the phone number and passes it as a format argument to StringResources.stringResource for R.string.phone. The AnimatedVisibility lambda builds the resend label by calling StringResources.stringResource with R.string.resendSms and the current resendTimeLeft value. Each call passes the active composer along. The trouble is not a wrong result. These are project-local indirections over the Compose resource lookup, and other files use differently named wrappers with different signatures, such as a two-argument get versus stringResource.

I'll import androidx.compose.ui.res.PainterResources_androidKt and StringResources_androidKt and call their painterResource and stringResource in place of the wrappers. These are the same names and argument order the current calls already use: resource id, an optional Object[] of format args, then the composer. So the swap is mechanical and the vararg form for phone and resendSms keeps working. One option would be to keep ResourceUtils and StringResources as thin pass-throughs to the framework. That would keep the duplication I'm trying to remove, so I'll point callers straight at the framework functions. The other screens move the same way: CallScreenLambda, ContactsItemLambda and CallControlIcon drop StringResources.get, PainterResources.get and StringResourceKt.stringResource for the same two framework classes. CallControlIcon still goes through ChatMessageKt.painterResource for its mic icons, so I won't change its painter path.

The edge cases are where the format arguments apply. The phone path has a try/catch that falls back to the raw phoneNumber when formatting throws. That stays untouched, and the resulting string still goes in as the single format argument. resendTimeLeft is still cast to String before it is passed. Nothing else in the lambdas needs to change: the skipping check on $changed, the icon size and spacing, and the text style and colour taken from composition locals. The import of the old helpers has to go, and once nothing references the wrapper classes I should check whether they can be deleted.

A test should render the button content with a known phone number and resend time. It should assert that the displayed text matches the formatted R.string.phone and R.string.resendSms strings. It should also assert that the sms icon is present, both before and after the switch.